The pattern/palette camera panel still declares its palettes, cart item holders and pattern lists through the secondary SKU unit class's nested types, even though the unit it works with is a plain `SkuUnit`. That mismatch between the declared types and the unit's own types blocks moving the panel and its subclasses onto a single SKU model. The panel should describe palettes, item holders and patterns only in terms of `SkuUnit`'s own nested types. Palette selection, pattern listing, colour application and add-to-cart on the ball must behave exactly as they do today.

Today `CameraPatternPalettePanel` holds a `skuUnit` and asks it for palettes in `loadPalettes`-style code (`skuUnit.getPalettes()`). Everywhere it names a type, though, it names it through `SkuUnit2`: `SkuUnit2.Palette` for the palette list and the selected palette, `SkuUnit2.ItemHolder<?>` in the two overrides of the anonymous `SkuBallController.ItemClickHandler`, and `SkuUnit2.Pattern2` for the list returned by `collectPatterns()` and `loadPatterns()`. The import of `SkuUnit2` exists only to support those declarations. The panel's own comments already describe the pattern list as "pattern holders", and the adapter call is `setHolders`, so the vocabulary is `SkuUnit`'s even where the type names are not.

The need is consistency. The unit, the ball controller and the adapters are being aligned on `SkuUnit`'s nested types, and a panel that still declares `SkuUnit2` ones either fails to compile or keeps the two models tied together. I could keep `SkuUnit2` and add conversions, but that would add copying at every boundary for no behavioural gain. Renaming the declarations to `SkuUnit.Palette`, `SkuUnit.ItemHolder<?>` and `SkuUnit.PatternHolder` is the smaller and clearer step. With that done the `SkuUnit2` import is no longer used, and I drop it.

The delicate points are the places where the type is part of a contract rather than a local variable. `sendAddToCartEvent` and `addToCart` are `@Override`s, so their parameter type has to match what `SkuBallController.ItemClickHandler` declares. I need to confirm that class takes `SkuUnit.ItemHolder<?>`, or the compiler will reject the overrides. The same applies to `paletteAdapter.setPalettes`, to `PaletteAdapter.ActivatedItem.getPalette()`, and to `skuUnit.setSelectedPalette` and `getPalettes()`. All of them have to agree on `SkuUnit.Palette`, or the casts in `setPaletteIndexSilently` and in the pattern-selection path will not line up.

`collectPatterns()` is `protected` and returns a list. A subclass such as `CameraFaceContourPanel` may override it, and that subclass still imports `SkuUnit2`. Any override there has to change its return type in step, so it still needs a look. `loadPatterns` and `setPatternHolders` pass raw `List`s, which means a mismatch inside them would show up only at runtime in `patternAdapter.setHolders`. I want to confirm the adapter now expects `SkuUnit.PatternHolder` elements. The debug trace label for `setHolders` names the element type in a string, so I update it to read `List<SkuUnit.PatternHolder>` and keep traces from pointing at a type the panel no longer uses.

Nothing in the control flow changes. `ensurePaletteSelection`, the `isPaletteSelected() || isPatternSeparated()` branch in `collectPatterns`, `applyPaletteColors(palette.getColors())` and the scrolling with `RecyclerViewScrollUtils.scrollToSelected` all stay as they are. The `addToCart` body, which resolves the product ID only from `productCache` and reports an unqueried SKU as not available, is also untouched. The only requirement is that `SkuUnit.Palette` still exposes `getColors()` and that `SkuUnit.ItemHolder` carries what `addToCart` and the event builder read.

For verification, the first bar is that the panel and its subclasses compile with no `SkuUnit2` reference left in this file. Beyond that, I would pin down three behaviours. Selecting a palette through `setPaletteIndexSilently` sets the same palette on the unit and applies its colours. Switching patterns with a palette selected keeps that palette applied. Tapping add-to-cart on the palette ball still fires the `ADD_TO_CART_ON_BALL` event and reaches `addToCart` with the right holder.